PileAdapter is moving to a getItemCount() method instead of an itemCount property, so implementers override a method the way they do on familiar list adapters. PileLayout must keep behaving the same with that: it still ignores empty adapters and creates one child per item.

Right now PileLayout reads the adapter's count through the itemCount property in two places. setAdapter returns early when the count is zero, leaving the previous adapter and its children in place. populateChildren removes all views and builds children from that count, so the child count matches the adapter's item count. Once PileAdapter declares its count as a function, probably a Kotlin fun getItemCount(), property syntax no longer works: Kotlin only offers property access for Java-style getters. So both call sites have to call getItemCount() directly. I could keep an itemCount property next to the method for compatibility, but two sources for the same number invite drift, so I'd rather have only the method.

The behaviour must not change. An empty adapter is still ignored, and populateChildren still clears the old children before adding new ones. The rest of the work is in PileAdapter itself and in every implementation, which need a look so they override the method instead of the property. A test should check two things. Setting an adapter that returns zero from getItemCount() leaves the existing children untouched. A non-empty adapter produces exactly getItemCount() children.